The home tab fragment still depends on our own base fragment class, our own lazy-value helper and our own view lookup utility. The screens around it are moving to the standard AndroidX and Kotlin library types, and those in-house helpers are going away. The home tab should run on those same library types. It must look the same and behave the same as it does today. That includes the rule that a missing view in the layout fails binding and names the first id that could not be found. Without this, the home screen blocks removing the old helpers.

Right now HomeTabFragment extends BaseFragment. It keeps a `strategy` field built with `SdkUtils.createStrategy(1, new LazyInitializer(6, this))`, typed as `Lazy2`. When it binds the view, it runs a long chain of `ViewFinder.findView(id, view)` calls. Each call sits inside a null check, and `viewId` is set before each lookup so the failure path can name the first view that is missing. Further down, one path reads `ViewUtils.properties` into a local `visibilityProp`. That local is never used before `staticMapView.setVisibility(0)`.

The reason for this work is the wider move off our wrappers. FavoritesFragment is moving to androidx `Fragment` and `ViewBindings.findChildViewById`. HomeFeatureNavigator is moving to `AppCompatActivity`. The home tab is one of the remaining users of BaseFragment, `createStrategy` and `ViewFinder`, so it has to follow or those classes cannot be deleted.

I'll make the fragment extend `androidx.fragment.app.Fragment` directly rather than keep a thinner base class. Before I do, I need to check whether HomeTabFragment calls anything that only BaseFragment provides. Any such call has to be inlined or pointed at a library method. For the lazy field I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and type the field as `kotlin.Lazy`. The `1` passed to `createStrategy` is unclear, but it probably picks the synchronized mode. A synchronized lazy is the conservative choice anyway, because it builds the value only once even when read from several threads. This only compiles if `LazyInitializer` is usable as a Kotlin `Function0`, so I need to check that. Every reader of `strategy` must also go through `kotlin.Lazy`'s `getValue` instead of whatever `Lazy2` exposed.

The lookups need the most care. `ViewBindings.findChildViewById` takes its arguments in the reverse order: the view comes first and the id second. A mechanical rename would not compile, because the id and the view have different types. I'll swap them at every call and keep each cast, null check and `viewId` assignment exactly as they are. That way the error still names the first id that is missing. `findChildViewById` searches the children of a ViewGroup and never matches the root itself. That is fine here, because the root is not found by id; it is cast straight to `ConstraintLayout`. The `medium_native_layout` lookup still goes through `BannerBinding.bind`, so the nested ad binding is unaffected.

The unused `ViewUtils.properties` read goes too, since nothing here uses it. I should check whether reading it had any side effect, such as static initialisation, that something else relies on. If it did, the visibility call right after it does not seem to need it.

A test should inflate the home layout and bind it, then check that every field in the binding is non-null. A second case should use a layout missing one child, for example `txtViewAll`, and check that the failure reports that id and not some other one. A third should confirm that `strategy` builds its value once even when read twice. On the path that reaches it, the static map image should end up visible. The resumed-and-not-hidden gating of the hint typing and the shimmer should also be checked by hand. That logic sits partly in lifecycle methods that BaseFragment might have wrapped.